The book-city channel fragment, and several nearby classes, call library methods through short names whose meaning is unclear: a preferences read, an EventBus teardown call, LiveData updates and a loading-indicator call on the home activity. These names do not match the public APIs of the utilcode, EventBus and lifecycle libraries the project uses, so the code is hard to read and does not line up with those libraries. The calls should use the libraries' real public methods, and the activity's actual loading-dismiss method, with behaviour unchanged: the same preference keys, the same channel-list delivery, and the same teardown and loading handling.

BookCityBaseFg loads the channel list for either the audio or the reading tab. It first tries `XsApp.getInstance().sysInitBean?.nav_info`. On the reading side it reads the "is_channel" preference and checks it with `NetworkUtils.isChannel`. If that gives nothing, it asks the server. In the `onFinish` callback it hides the `HomeAt` loading indicator, and on failure it falls back to `PrefsManager.getBookCityTitleCache()`. It publishes the result through `channelBeanList`, a `MutableLiveData`. `onDestroy` detaches the fragment from EventBus. All of this goes through calls like `v0.i().q(...)`, `channelBeanList.p(...)`, `EventBus.getDefault().A(this)` and `hideLoading()`, and it is unclear what they map to.

Each odd call has a clear meaning from its context. `v0.i().q(key)` is a string read from the utilcode preferences store, which is `SPUtils.getInstance().getString(key)`. `.p(value)` on a `MutableLiveData` is the synchronous `setValue`. `.A(this)` in `onDestroy` is `unregister`. The home activity's loading call should be `dismissLoading`, though I still need to check that `HomeAt` exposes that name. The same pattern appears in the other classes: `v0` for SPUtils, `c_2.f().q` for `EventBus.getDefault().post`, `g1.I` for `ToastUtils.showShort`, and `c0` and `e0` for GsonUtils and JsonUtils. So this is a sweep across files, not a local fix.

I will change only the call sites and imports. I will not add wrapper helpers or extension functions that keep the short names alive. Wrappers would hide the real API and leave readers with the same mystery. The surrounding logic stays exactly as it is. That covers the `isFirstLoad` handling, delivering a possibly null cached list on failure, and clearing `isFirstLoad` on any success.

For the LiveData calls I keep `setValue` rather than moving to `postValue`. The existing call already updates synchronously, and observers rely on getting even a null list right away to show the no-network state. `setValue` must run on the main thread. That holds for the early returns in the load path. The `onFinish` callbacks probably run on the main thread through the request layer, but I should confirm that rather than assume it. For the preference read, `getString` without a default returns an empty string when the key is missing. `TextUtils.isEmpty` covers that case just as before.

Beyond this file, every other use of these short names needs the same treatment, including the imports in the dialogs and view models. A test should pin down a few behaviours. A missing "is_channel" preference leaves `channels` untouched. A failed request with no cache delivers null and keeps `isFirstLoad` true. A success clears `isFirstLoad` even when the chosen list is null. Destroying the fragment unregisters it from EventBus and empties `sMap`.